The app's navigation config has no screen registered for the legal-text web view route, so navigating there does nothing or fails. Users need to be able to open legal documents such as terms in a web view from the app.

DefaultAppModuleConfig builds an array of route-to-screen pairs that probably becomes an ordered map, since the comment says iteration follows insertion order. Index 0 holds the start key mapped to LoginScreen, index 1 holds LoginContract.Route mapped to LoginPasswordScreen, and indices 5, 6 and 7 hold home menu, FAQ and home. Index 2 sits empty, and nothing maps LegalTextContract.LegalTextWebViewRoute to a screen, so that route has no destination.

I'm filling slot 2 with the pair for LegalTextContract.LegalTextWebViewRoute and LegalTextScreen, importing both from the injection package. Using the free slot rather than appending keeps login first and places legal text early in the order. I still need to check how the unfilled slots 3 and 4 are handled when the array is turned into the map, and that the array is large enough. A test should confirm that resolving LegalTextWebViewRoute returns LegalTextScreen and that login still comes first.